The comment history view model is out of step with the rest of the presentation layer. Popup-type errors are checked with a different error type than the other screens use. The resume override does not say which parent's onResume it calls. Deleting a comment sends the title's id instead of the comment's own id, so the wrong thing is deleted or the request fails. The history screen also needs callbacks for choosing delete and for dismissing its dialog.

Right now onResume calls a bare super.onResume(owner) and then loadComments(). The class probably inherits onResume from more than one supertype, BaseViewModel plus a lifecycle observer interface, so the call has to name BaseViewModel explicitly. Loading and deleting both route failures through a check for AppError.NetworkError before posting the popup. The other view models now test AppError.PopupError and read its popup, so I match that in all three failure branches. I keep the existing else paths, where the error is queued into _commentsFlow with a retry. PopupError may cover more than network failures, so the "network errors" wording in the comments becomes a loose description.

The real bug is in delete. It calls eventService.delete(comment.titleName.id), but the request should identify the comment itself, so it needs comment.comment.id. The local trimming on success and the toast event stay as they are. The inline comment saying the request is keyed by titleName.id is now wrong and is worth correcting at the same time.

The screen's bindings expect two entry points: one for picking delete on an item and one for dismissing the my-page dialog. I add thin wrappers that call the existing showDeleteDialog and dismissDialog rather than renaming those. That keeps any internal callers working, but I should still check that the layout's names match.

Tests should pin down four things. Delete passes the comment's id, not the title's. A PopupError posts to popupEvents and queues nothing. Any other error adds a dialog event whose retry reloads. Every onResume triggers loadComments.